The recharge confirm listener builds its top-up request with a mix of readable helper calls and unclearly named short ones. The same pattern repeats across the other confirm listeners and the sign-in and registration screens. The request-building code should read clearly and consistently everywhere, while sending exactly the same customerId and mobileNo values as it does today.

Right now the listener starts a StringBuilder with h.a.k.a.H on a placeholder key. It then calls f.b.b.a.a.t and f.b.b.a.a.u with the int array holding 160, and takes customerId from IdSegments.appendLast on that same builder. The mobile number goes through AppUtils.encodeText. Half of this reads well and half cannot be understood without opening the helpers. I want every step to go through AppUtils and IdSegments: encodeKey for the first append, appendFirst and appendSecond for the two segment calls, and normalizePhoneNumber for the mobile number. I am not inlining the logic here, because the transfer, data-plan, sign-in and registration code all share these steps and need the same names.

The order of calls on the builder and the 160 argument must stay exactly as they are, because customerId is whatever appendLast returns. The requireNonNull checks and the swapped operatorId and amount slots stay as they are. I still need to check that encodeText and normalizePhoneNumber give identical output, so the switch does not quietly change mobileNo. A test should pin customerId and mobileNo to fixed expected values for a fixed form input.